When the bus site returns a page with no div.blue entries, such as its 404 error page, parsing the station's live bus detail fails partway. The parent's thread count is then never decreased. Such a page should instead yield no leaving buses, so the map shows none and the lookup completes normally.

Today ParseThread.run in StationMDetailParser selects every div.blue and unconditionally drops the first one with remove(0). On an error page there are none, so remove(0) throws. The thread dies before any callback runs. The existing javadoc even admits the parent BusInfoGetImp's thread count is never decreased in that case, which probably leaves the loading dialog up or the lookup hanging. The fix is to skip the removal when the selection is empty. The loop over leaving buses then simply does nothing, the div.green handling continues, and the callbacks run as usual. I'll update the comments to say an empty page gives no leaving buses.

I'd rather guard than catch the exception around the parse, because an empty page is a legitimate "no buses" answer, not a failure. The picture parser has a similar null case, but it is handled separately by reporting failed data. A test should point mapHost at a server serving a 404 page and assert that the map ends with no BusNowOverlay points but still shows my location.